The grid board's key handling compares the incoming game action against bare numbers (8, 6, 5, 2, 1). Nobody reading it can tell which is fire and which is a direction without looking up the platform's game-action values, and other views are moving to named values. I want this handling to read in terms of the platform's named game actions so it is easier to check and maintain. Behaviour on every key must stay exactly as it is today.

Today `handleKey` and `handleKeyReleased` test `gameKey` against literal integers. These match the MIDP `Canvas` game actions: 8 is FIRE, 6 DOWN, 5 RIGHT, 2 LEFT, 1 UP. So the fix is a one-for-one swap to `Canvas.FIRE`, `Canvas.DOWN` and so on, plus importing `Canvas`. I could declare local constants in `GridBoard` instead, but the related views are being moved onto the `Canvas` constants directly. A second set of names would only duplicate the platform's own and could drift from them.

The risk is swapping two numbers by mistake, so I check each one against the existing branches. DOWN calls `getRight`, LEFT calls `getAbove`, RIGHT calls `getBelow`, and UP calls `getLeft`. That pairing looks odd and it's unclear whether it is meant. It deserves its own look, but this change keeps it as it is so behaviour doesn't move. The `AdSettings.softKey1` check on the raw key stays as is. The `selectedIndex == -1` case, where the first direction press selects index 0, stays too.

A test should confirm three things. Each direction still picks the same neighbour lookup as before. FIRE and `softKey1` call `onDeselect` with `true` on press and `false` on release. With nothing selected, the first arrow press selects index 0.